Several test classes each carry their own copy of the same "sign in as the test listener" code, and the copy in the links-and-messages tests swallows login failures. If the fake server refuses the login, the test just waits until its timeout and reports a vague "the login" wait failure instead of saying why. I want every test that needs a signed-in user to use one shared way of signing in, with the account given at the call site. A refused login should fail at once with the server's code and message, and test behaviour should otherwise stay the same.

Right now LinksAndMessagesJobsTest has a private static signIn() that calls ApiClient.getInstance().login with the fixed listener credentials. Its ResponseListener stores the User in an AtomicReference on success and leaves onFailure2 empty. It then waits with waitFor("the login", ...) until the reference is non-null. SettingsJobsTest has the same method word for word. LauncherTest and BandCentralJobsTest inline the same block. Several of these classes also repeat a private nextScreen(Activity) helper. So the empty failure callback is copied in four places, and a refused login shows up only as a timeout on the wait, which the base class caps at about 20 seconds.

The fix belongs in ServerTestCase, which all these classes already extend. There I'll add a generic await helper that takes a Consumer of ApiClient.ResponseListener<T>. It records either the value or a failure string built from the HTTP code and message. It waits until one of the two is set, asserts the failure is null, and returns the value. On top of that, signIn(email, password) returns the User from await over login, and nextScreen moves up unchanged. I'd rather pass the credentials in than hard-code the listener account in the base class. That keeps the helper honest about which account a test uses and lets later tests sign in as someone else. A generic await is worth having because BandCentralJobsTest still hand-rolls the same listener pattern for loadMainScreen, and that could later use it too.

In this class, each test that calls signIn() switches to signIn("listener@example.com", "listen123"). That covers the push-message tests, the push-token test, the station and artist link tests, and the settings-message test. Once the private method is gone, the User import is unused and should go. ApiClient is still needed for startStation, and AtomicReference may still be used elsewhere in the class, so I'll check before touching that import. The other classes need the same cleanup of their copies and of the imports that become unused, such as shadowOf, Activity, Intent and User where nothing else uses them.

Some edge cases need a look. BandCentralJobsTest has an instance @Before method also named signIn() with no parameters. The inherited static signIn(String, String) is only an overload, so it compiles. But inside that method the call has to pass arguments, or it would recurse into itself. The return value of signIn can be ignored where tests don't need the User. A null success value would make await keep waiting. That matches the old behaviour and is probably fine for login.

The existing tests should pass unchanged, since the happy path is the same login followed by a wait. The part that actually changes is the failure path. A refused login or other request should now fail right away, with the code and message in the assertion, instead of timing out. That is worth a direct check against the fake server with wrong credentials, if the server refuses them.